The new-kernel wizard page has some readability problems that make it harder to maintain. The composites for the kernel location row and the copy-sources checkbox are named only by number, so a reader cannot tell what each one holds. The browse button's listener keeps the dialog it opens in a field, then casts that field back to the concrete dialog type before using it. I would like these cleaned up so the code reads clearly. The page's layout and browse behaviour should stay exactly as they are for users.

In the page's layout code, the composite holding the "Location:" label, the srcLocText field and the Browse button is called composite2. The composite wrapping the "Copy sources into project" checkbox is called composite3. The names say nothing about what each composite holds, so anyone reading further down has to scroll back to work out which panel is which. I'll rename them after their contents: locComposite for the location row and copyComposite for the checkbox row. Each is used only in its own stretch of createControl-style code, so the rename stays in that method. Nothing beyond the name changes: layouts, spacing and layout data stay the same.

The second problem is in BrowseBtnSelectionListener. It has a private field, dialog, typed as the SWT base class Dialog. In widgetSelected it assigns either a FileDialog or a DirectoryDialog to that field, depending on whether srcArchiveRadio or srcDirRadio is selected. It then declares a local of the concrete type and casts the field into it. The field is never read anywhere else in what I can see, and each branch builds a fresh dialog on every click. So the field holds no state worth keeping across calls. It only adds a widening assignment followed by a downcast. That is noise, and it is a place where a later edit could produce a ClassCastException by mixing up the branches.

I could keep the field and just type it more precisely, but one field cannot be both a FileDialog and a DirectoryDialog, and it would still outlive the click for no reason. The simplest fix is to construct the concrete dialog straight into a local in each branch: fileDialog in the archive branch, dirDialog in the directory branch. These keep the names the later code already uses. The title text, the archive extension filters, the open call and the handling of the returned path stay as they are, because they already refer to those local names.

Once the field is gone, nothing in the file refers to org.eclipse.swt.widgets.Dialog, so that import should go too. Otherwise the compiler or IDE flags an unused import. FileDialog and DirectoryDialog are still used, so their imports stay. Before removing the field I should search the class to confirm nothing else reads BrowseBtnSelectionListener.dialog. It is private, but Java lets the enclosing NewKernelWizardPage reach a nested class's private members, so code anywhere in the page can touch it. If some other code in the page does use it, that needs another look.

The edge cases are few. If neither radio is selected, neither branch runs, which is the same as now. Each click still gets its own dialog, also as now. Dropping the field also means the listener no longer holds a reference to a disposed dialog after it closes. That was harmless, but it is a little tidier.

This is a pure refactor, so a test should show that behaviour is unchanged. With the archive radio selected, clicking Browse should open a file dialog titled "Select kernel archive:" with the archive filters, and the chosen path should end up in srcLocText. With the directory radio selected, the dialog should be a directory dialog titled "Select kernel directory:". The page should still show the location row above the copy checkbox, and the checkbox should start checked. A clean compile with no unused-import warning confirms the import removal.